The meeting module's full-screen video view no longer builds against the current platform and RTC engine APIs. View lookups now come back as nullable in Kotlin, so every place that uses a looked-up child directly fails to compile. The engine's remote-video calls have also been renamed. The view and its sibling screens (live portrait surface, phone screen, top control bar) need to compile and behave as before. That means binding and closing remote video, applying per-user volume/orientation pairs, animating, and toggling controls must all work unchanged, so meetings keep working on the updated stack.

FullVideoView looks up its children by id through MIdRes constants every time it needs them. This covers the video container, the avatars, the name label, the volume view, the control and call groups, the drag-hint group and the camera switch button. It then uses each result straight away: setting visibility or alpha, calling close or ensureSurfaceView, or handing it to ImageLoader's into. Until now those lookups were treated as non-null, so member access compiled. With findViewById now typed as nullable, each of those sites stops compiling. The same happens in the companion helpers that work on a passed-in FullVideoView, and in the other fragments and layouts that do the same thing.

These ids all belong to this view's own inflated layout, and a missing child would be a layout bug, not a runtime state to tolerate. So I'll assert non-null with !! at each use rather than switch to safe calls. Safe calls would quietly skip hiding a control or binding a surface, and the screen would end up half-updated with nothing to show why. A crash that names the missing view is easier to act on. The more invasive alternative is to cache the children in lateinit fields, or move to view binding. That would touch the init path and the lifecycle of this class and several others, which is more than this compile fix needs, so I'm keeping the lookup-per-use pattern. The throttled click binding on the switch button and the forEach over the control group's referencedIds need the same treatment. The ids inside that group come from the layout, so asserting on those lookups too is consistent.

The second break is the RTC engine surface reached through CallHelper.getInstance().getRtcEngine(). In updateVideoOrAvatar, binding a surface used setRemoteView and is now renderView. I pass the same arguments: the ensured surface view, the uid, the orientation from meetingViewModel with its fallback of 1, and the isOther flag. Releasing the remote surface when video is off used setRemoteSurface(null, uid, isOther) and is now closeView with the same arguments. The live portrait fragment's bindRenderView also maps to renderView. In the volume-pair observer, the call that applied pair.second for the matching remote user was setVolume and is now setRemoteVideoRenderMode with the same uid and value. That name doesn't obviously fit a volume value. I still need to check the engine's definition to confirm it is the intended replacement and takes the same value, and not just a method with a matching signature.

Behaviour should otherwise stay identical. The container's tag still carries the bound uid, so the same user keeps their surface, and the tag is still cleared on close. The isAnim guard still decides whether visibility flips happen immediately or are left to the entry animation. getTargetAnimView still picks the avatar or the video container depending on isShowVideoView.

The edge cases are around timing. onVolumeMapChanged can fire after the view is detached, and the drag-hint guide is shown from an animation callback. Both now assert, but the children belong to the view itself, so they exist as long as it does. In the fragments, requireView() already throws before the view exists, so adding !! there introduces no new failure window. Other files that look up views or call the renamed engine methods need the same edits, or the module won't build.

For testing, I'd pin down that opening the full-screen view for a user with video binds through renderView with that uid and orientation. A user without video should go through closeView and show the avatar, and updating the same uid again while it is shown should not close and recreate the surface. A volume pair for the shown remote user should reach the engine call with the same uid and value. Dismissing should leave the controls, call group and switch button hidden and the container tag cleared.